Element type references in the page and agenda code still go through the name ElementType2. That name is unclear, and it makes the code harder to read and to keep consistent. The goal is for every factory lookup, getType override and SectionItem subtype to use the single type ElementType, with no change in behaviour.

Right now AgendaHeaderSection reports ElementType2.AgendaHeaderItem from getType. It also finds the session adapter through findFactory with ElementType2.SessionItem in two places: the lazy sessionItemAdapter and the tabSelected callback, which pushes the new day into dateChangeSubject. The ElementCallbacks.findFactory signature takes an ElementType2. So does SectionItem's sectionType, and PageAdapter, AgendaSessionAdapter and GalleryListAdapter use it too. I want this to be one consistent ElementType. A rename across the affected files fits better than a typealias, which would only hide the odd name.

All of this has to change together. Once findFactory accepts ElementType, every caller and every getType override must use it, or the build breaks. Some files beyond the ones I've looked at probably still mention ElementType2, so I still need to search the whole project. The constants keep the same names (AgendaHeaderItem, SessionItem, SpeakerItem, HomeSpeakerItem, GalleryItem and the rest), so factory caching and the when over SectionItem subtypes should behave the same. A test should check that findFactory(ElementType.SessionItem) returns an AgendaSessionAdapter and that a tab change in the agenda header still reaches dateChangeSubject.